When the support screen opens an email to the service team, a subject containing characters such as "&" or spaces is not kept intact. The "&" can split the subject early and push text into another parameter. The subject should reach the mail app exactly as formatted.

In SupportFragment the mailto URI is built by hand. The body is passed through Uri.encode, but the subject is inserted raw after stripping an "@cstring/" prefix. An "&" in the subject ends the subject parameter early, so the rest is read as another query parameter or dropped. Spaces and other reserved characters also reach Uri.parse unescaped, and mail apps may parse them differently. The simplest fix is to encode the subject the same way as the body, with Uri.encode. Building the URI with a Uri.Builder and appendQueryParameter is another option, but some mail clients handle "mailto:?" query strings built that way poorly. Reusing the encoding the body already gets keeps the two parameters consistent.

The encoding has to happen after removePrefix so the prefix check still sees the raw text. The comment above the line should change to say both parameters are encoded. A test should use a subject with "&", spaces and "=", and check that the parsed subject query parameter round-trips exactly and that the body is unaffected.